The distribution diff list, which shows each period with its price and highlights the selected row, no longer builds against the project's current setup. It still uses the older Material `Text` and `ripple`, a scrollbar package the project no longer relies on, and reads theme colours through `AppTheme.colors`, which does not resolve as an ordinary property from this Kotlin code. The list should build on Material 3 and the fastscroller scrollbar library, and look and behave exactly as before: same cream background, the same highlight and text colours for the selected row, the same scrollbar, and the same click handling.

Right now `DistributionDiffList` draws a `Box` with a cream background. Inside it is a `LazyColumn` of rows. The row at `selectedIndex` gets `fillSelected` as its background and `textSelected` for the bold, end-aligned price, which is `item.price + "원"`. Every other row gets `fillCream` and `textDefault`. A `LaunchedEffect` keyed on `selectedIndex` scrolls to the selected entry, and a vertical scrollbar comes from `scrollbar.VerticalScrollbar` and `rememberScrollbarAdapter`. Text and ripple come from `androidx.compose.material`. The trouble lies in the imports and the colour access, not in the logic.

The imports are the easy part. I switch `Text` and `ripple` to their `androidx.compose.material3` versions, and I take `VerticalScrollbar` and `rememberScrollbarAdapter` from `io.github.oikvpqya.compose.fastscroller`. I keep the call sites as they are and still pass in `listScrollbarStyle`. I should check that the fastscroller adapter accepts the same `listState` and style arguments. The colours are the harder part. `AppTheme.colors` is a Java getter that takes the Composer, so I can't just read it as a property. I could write a Kotlin wrapper, but then every caller would depend on that wrapper. Instead I read the composition local directly, using `ThemeProvidersKt.getLocalMonkeyColors().current` and casting it to `MonkeyColors`. That is the same source the getter uses, so the values match. I read it once near the top of the composable into `colors`, next to `listState`.

The fields on `MonkeyColors` give back a packed value, not a `Color`, so at each use I wrap them as `Color(colors.x.toULong())`. Going through `toULong()` keeps the bits as they are, including alpha and colour space, so the shades should not change. Selection still compares `index == selectedIndex` exactly, so only one row is highlighted and the rest fall back to cream and the default text colour. The view model still sets the selected index, and it stays 0 even when the list is empty. An empty list simply shows the cream box with no rows. Other screens that read `MonkeyColors` probably need the same colour wrapping.

A UI or screenshot test should check four things. The background is `fillCream`. Only the selected row uses `fillSelected` and `textSelected`. Clicking a row calls `onItemClick` with that row's period, price and index. Changing `selectedIndex` scrolls the list to that row while the scrollbar stays visible.